Creating a feature from the map screen does not actually draw anything. Choosing a type in the add-feature menu only zooms and changes the button image. It refuses outright when no layer of that type is selected. The target-mode feature button, the camera result and an existing-row creation never start drawing either. While a feature is being drawn, the location button, a typed XY point and the clear button still act as if nothing were being edited. A saved graphic note does not appear on the map. All these paths should feed a live drawing of the feature, and saved notes should become visible.

Today `MapPresenter` treats each creation entry point as a view-only action. `onAddFeatureMenuItemClick` looks up a layer with `mapSceneViewGetLayerForCreation`. If there is none, it reports `FailType.GPKGLAYER_NOT_SELECTED` and stops. Otherwise it updates the last creation, sets the button image and zooms to the item's point. It never opens the creation panel or starts drawing. `onTargetFeatureButtonClicked` hands off to `targetPresenter.addTargetFeature`, and it silently does nothing when that presenter is null. The camera result path calls `mapSceneViewPresentCameraCreation` again instead of turning the photo into a feature. The existing-row path presents the creation panel, but nothing on the map starts drawing the row's geometry. `onStopDraw` restores the map buttons but never ends the drawing.

The cause is that nothing wires these entry points to the `featureRedactor`. I am giving `FeatureRedactor` `start`, `addPoint`, `clearGeometry` and `stop`, and the presenter should call them at the right moments. Each creation path hides graphics and starts the redactor with an optional first point; the menu and target paths build a `StoreRow` and present `FeatureCreation` with `STRAIGHT_LINE`. When the layer is null, the panel opens in `LAYER_SELECT` instead of `INFO`, so the user picks an editable layer rather than hitting an error. `mapSceneViewUpdateLastObjectCreation` is then only called for a real layer. `onStopDraw` calls `stop` before the null-row check, so the drawn geometry is handed to the row before it is written.

Input that currently makes a marker has to go into the drawing while editing. When the location button fires during editing, the position becomes the next point. The presenter zooms there and skips the marker and the add-feature menu. `POINT_BY_XY_DID_SELECT` adds the point when editing and otherwise keeps putting the marker. Both paths still zoom. `clearGeometry` resets the drawn geometry first and then falls through to the measuring branch as before.

For the target button, I prefer building the point myself over keeping the `targetPresenter` path. The rest of creation now runs through the redactor, and a second route would leave two kinds of in-progress feature. The location arrives in WGS84, so I build a point geometry in that reference, add the fix, and `project` it to the spatial reference passed in. The row uses `StoreRow.InitData.WithGeometry.FromTargetMode`. A null location now calls `view.onFastFeatureFailed` instead of passing a null point along. The camera result reuses `onAddFeatureMenuItemClick` with an `AddFeatureItem.Point`. A photo with a location starts at that point; a photo without one starts an empty point for the user to draw.

Edge cases. `featureRedactor` may be null, so every `start` is guarded. `isEditing()` probably reflects the redactor's state and guards `addPoint`, `clearGeometry` and `stop`. `ACTION_START_DRAW` can arrive after a path here has already started the redactor. I only start from it when not already editing, so I do not restart and lose a first point. `GraphicNotes.DID_FINISH` presents the notes layer only when `getDidCreate()` is true. Whether `mapSceneViewPresentGraphicNotesLayer` really adds the layer just once needs a look in the view.

Tests should pin these down. A chosen menu type without a layer opens the panel in layer selection and does not show a failure. With an editing session active, a location fix and an XY point each reach the drawer as added points and produce no marker. Clear resets the geometry while drawing continues. Stopping applies the geometry to the row. The target button without a location reports a failure. With a location, it creates a projected point. A created note brings up the notes layer. The measuring behaviour of the location button should stay as it is.